On devices set to a locale that uses a comma as the decimal separator, for example German or French, the preview rich-media URL for a video comment comes out wrong. The crop percentages are written with commas, so anything that parses the size parameter misreads them. The numbers need to be written the same way on every device.

When the preview comment is built, `comment1.richMediaUrl` joins the video URL with a size parameter made of width, height and the four crop fractions (`startPercentX`, `endPercentX`, `startPercentY`, `endPercentY`). Each fraction goes through `String.format("%.9f", …)` with no locale. That uses the device's default locale, so where the decimal separator is a comma the output looks like "0,250000000". The "x"-delimited size string then no longer matches what a parser expecting dots wants.

The simplest fix is to pass `Locale.US` to each of the four `String.format` calls. That keeps nine decimal places but always uses a dot. I prefer this over setting a default locale or building the string by hand, because it is local to these calls and changes nothing else. I need to make sure `java.util.Locale` is imported. The URL posted after upload is probably built in a similar way elsewhere and may need the same fix, so I should check it. A test should set the default locale to German, build the preview, and assert that the size segment contains dots and no commas.